When a message post fails for a room that isn't currently shown, the failed text is dropped if that room already has a saved draft. The failed text should be kept, placed before the existing draft, so users never silently lose what they typed.

Right now, when a failure notice arrives, the handler takes the failed text out of pendingPosts using the nonce. If the room is the selected channel, the text goes into the composer: either it replaces an empty composer or it is inserted at the front with a space. For any other room number of zero or more it calls drafts.putIfAbsent(room, text). That means an existing draft wins and the failed message is thrown away. That is the bug.

I want the non-visible branch to behave the same way the composer branch already does. I'll switch to drafts.merge. With no entry, merge stores the failed text. With an existing draft it combines them as failed text, then a space, then the draft. An empty draft is a separate case: putting a space in front of it would leave a stray trailing space, so the merge function returns only the failed text there. I'll also update the comment. Tests should cover three cases: no draft, an empty draft, and a non-empty draft, where the result must read failed + " " + draft.